The "more apps" screen loads its list through HTTP queue and request classes with unclear single-letter names (com.a.b.r, com.a.b.a.i and so on). They are hard to read and hard to keep working with the Volley library the app builds against. Move the screen, and the listeners that handle its response and errors, onto Volley's public API. The list URL is also hard-coded. It should be readable from the app's "settings" preferences under "moreapps_url", falling back to the current address when no value is set.

Today MoreApps keeps a com.a.b.r queue. Its inner AsyncTask builds that queue through com.a.b.a.l.a, creates a com.a.b.a.i with method 1 (POST) against the fixed appsUrl, and submits it through requestQueue.a. The two listener classes implement com.a.b.s.b_2 and com.a.b.s.a_2 with callbacks simply named a. What these names mean is unclear. The calls map onto Volley.newRequestQueue, JsonObjectRequest, RequestQueue.add, Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError, so I'll use those directly rather than keep wrappers around the unclear names.

JsonObjectRequest takes a request body argument. I'll pass null so the POST still carries no JSON, keeping method 1. The listeners hold their owner typed as MoreApps.MoreAppsRequest, so I'll rename the inner task to match in the class declaration and where onCreate instantiates it. I'll also give it an explicit reference back to the outer activity. The response listener's logic stays as it is: read the "Application" array and skip this app's own package. The error listener still ignores failures, which leaves the list empty.

For the URL, I'll read getSharedPreferences("settings", MODE_PRIVATE) inside loadApps, right before building the request, and use the existing appsUrl as the default. An absent key then keeps the current behaviour. Because the task starts in onCreate, the read happens on every screen open.

A test should check three things. With no preference stored, the request goes to the default URL. With "moreapps_url" set, it goes to that value. A returned JSON object still fills the list without the app's own entry.